Flight lookups mislead the app when the server fails. A response with an HTTP error status is treated like valid flight data, and an exception still gets followed by the success status once the request finishes. The HTTP client is also never released. Flight queries should report success only when the server actually returns a successful response, should show an error with the status code otherwise, and should free the client's connections every time.

Right now suConnectHttp creates a DefaultHttpClient inside the try block, posts the request, reads the entity into respString and always calls setHttpResponseObject, whatever the status line says. A 404 or 500 error page therefore becomes the response object and is later parsed as flight data. The catch block records ERROR_MSG, but OnPostConnect then calls subSetHttpResponseIdMessage with EnumServerResponse.get(2) unconditionally, which probably overwrites the error with the success state. Nothing ever shuts down the client's connection manager.

I'll read response.getStatusLine().getStatusCode() and store the body only for codes from 200 up to but not including 300. Any other code records ERROR_MSG with "Error HTTP: " plus the code. In OnPostConnect I'll set the success state only when getHttpResponseObject() is non-null, so an error recorded earlier survives. I'm assuming the response object starts out null, and that still needs checking in HttpConexion. To close the client in a finally block, its declaration has to move above the try. Shutting down in finally covers both the exception path and the non-2xx path. Tests should check that a 500 response leaves the response object unset and the error message in place, that a thrown exception is not overwritten after the post-connect step, that a 200 response still ends in the success state, and that shutdown runs in every case.